PrePaymentActivity looks up a recent failed payment before a new one starts, and it passes the payment type to getMatchingFailedPaymentTxn as bare numbers: 2 for direct P2P, 3 for bill pay, 4 for bank payment. Nothing in the code says what each number means, so a reader has to rely on nearby comments. The same problem exists with transaction status numbers elsewhere in the payment code. These calls should name the payment type they mean, so the intent is clear and the code can't drift from the type definitions.

Today, in the DirectP2pPayment, BillPayment and BankPayment branches, PrePaymentActivity calls mDBHelper.getMatchingFailedPaymentTxn with literal 2, 3 or 4. It also passes a key, which is the receiver's phone number for P2P and the card UUID for bill and bank, and a cutoff of System.currentTimeMillis() minus 30 × 60 × 1000. Only the comments explain the numbers, and one of them says group P2P also uses type 2. That is easy to get wrong and hard to search for.

The payment type definitions belong on PaymentTransaction, which already carries the transaction data. So I'll pass named constants from PaymentTransaction: PAYMENT_TYPE_DIRECT_P2P, PAYMENT_TYPE_BILL_PAY and PAYMENT_TYPE_BANK_PAY. These are better than local constants in the activity because the same values are probably written when transactions are stored, and one definition keeps readers and writers in agreement. The same cleanup is happening in PaymentService, where status 5 becomes TXN_SUCCEEDED and status 1 becomes TXN_PULL_SUCCEEDED. I'll use the same style here.

The constants must keep exactly the values 2, 3 and 4, or the lookups will silently stop matching rows that are already stored. The keys and the 30-minute window stay as they are. The comment about group P2P sharing type 2 is still a claim about stored data. Before relying on it, I should check whether group P2P writes should also use the direct P2P constant. A test should confirm that each of the three constants equals its old literal. It should also confirm that, for each action, a failed transaction of the matching type within the window is still found and one of a different type is not.